The data sync code reads primary keys from several shapes: Long, Integer, numeric or blank strings, DynamicObject rows, and null. Each caller converts these by hand, and a key that is empty or not a number can throw. Callers need one consistent way to get a Long id, or null when there is no usable id.

FAFUtils already has small shared helpers, such as getExceptionTipMessage and a method that gathers ids. The data sync classes (DataSyncModel, DataSyncDimension, DataSyncSchema) handle primary keys that arrive as DynamicObject references, boxed numbers or strings from settings. Calling Long.valueOf directly throws on blank or non-numeric text. Plain casts such as (Long) getPkValue() fail when the key is an Integer. I am adding one static helper here so callers don't each write their own check.

The helper first unwraps a DynamicObject to its getPkValue(). Any Number becomes its longValue, so Integer and Long both work. Anything else is turned into a trimmed string and parsed only if it matches an optional minus sign followed by digits. Otherwise the result is null, and that covers null, empty and text like "abc". A digit string too long for a long still throws from Long.valueOf. I have decided that is acceptable. Tests should cover a DynamicObject, an Integer, " 42 ", "-7", an empty string, null and non-numeric text.